Upgrading the database from version 48 loses the per-box mapping of settings. Every setting row ends up tied to a single box serial, so other boxes vanish and global keys become box-scoped. After the upgrade, each box and the global settings should survive as they were.

The version 48 upgrade path in DataBaseHelper copies settings into settings_2, taking key, value and wbserial from the old table. It then runs UPDATE settings_2 SET wbserial=? with a single serial. That overwrites the serial copied for every row. With two boxes, WB-2's rows get relabelled as WB-1, so getWhiteBoxIds probably reports only one box. Global rows stored with a null wbserial, like wb_application_id, also get a box serial. The copy already carries the correct wbserial per row, so I'll drop the overwrite instead of trying to be smarter about which serial to stamp. The rename and index cleanup after it stay as they are.

I'll add a BackgroundTest case that seeds a version 48 database. It has wb_serial rows for WB-1 and WB-2 plus wb_application_id with a null serial. The test asserts getWhiteBoxIds gives [WB-1, WB-2] and getWBSettings("WB-1", "wb_application_id") is null, so the global key isn't tied to a box.